CodeFragment opens the card bag, add-bank-card, trip record and help screens by passing fully qualified class names as strings. Nothing checks those names when the app is built. If any of these activities is renamed or moved to another package, the code still compiles, and the tap fails only when someone runs the app. The same is true of a mistyped string. The help, trip record, overdue payment and pay-now buttons, and the "open now" button for logged-in users, should keep going to the same screens as today. The targets should be written so that a broken reference stops the build.

CodeFragment's onClick handler, and the click listener behind the payment popup, build each Intent with setClassName(context, "com.selvebex...") string literals. The "open now" button chooses between CardBagActivity and AddBankCardsActivity depending on whether bankCaerdsList has any entries, then calls startActivityForResult with OPNE. The trip record button, the overdue payment button and the popup's confirm button all go to RecordingActivity. The help button goes to HomeWebViewActivity with a "url" extra and a "type" extra of "homePage". Because each destination is only a string, the compiler never checks it. A wrong name shows up only as an ActivityNotFoundException when the user taps.

The fix is to import the four activity classes and use setClass(context, X.class). A shared constants holder for the names is one alternative, but the values would still be strings and nothing would be validated. Keeping setClassName with a computed name has the same flaw. Class literals are also what MineFragment is moving toward: in the same change it drops its temporary MySettingsActivity placeholder and the commented-out import, and points layout_ibom at IbomLoginActivity through a real import. With class references, a missing or moved activity becomes a compile error.

The behaviour has to stay the same in every other respect. The help branch uses getActivity() as its context while the others use mContext, and I keep those choices as they are. The card branch still calls startActivityForResult with OPNE. The extras on the HomeWebViewActivity intent do not change. One point needs checking: setClass resolves the component against the context's own package, and setClassName with a Context does the same, so the resolved component name is identical. These activities probably all sit in the application package, which I should confirm. The new imports must match the real packages, home.ui for RecordingActivity and HomeWebViewActivity and mine.ui for CardBagActivity and AddBankCardsActivity. I should also check that this module can see those classes, because the string form may have been used to avoid a module dependency.

A test should check that each click produces an Intent whose component is the expected activity class. For the "open now" button it should cover both an empty bankCaerdsList and a non-empty one, and it should confirm that the help intent still carries its "url" and "type" extras. A Robolectric shadow of the started activity is probably the easiest way to check this.